The async formatter stops working after one failed format. Once formatting throws, the worker ends, and every later format request hangs or never produces a result. There is a second problem: a format asked for while another format is running can be silently dropped, and the listener may be told about the wrong text. Every requested format should still run and report its own result, even when it was asked for mid-format or after an earlier failure, because the editor's format action depends on this.

The worker loop in AbstractFormatter calls lock() on the formatter's lock at the start of every pass and never unlocks it. Only await lets it go while waiting. On the no-input path it loops with continue and takes the reentrant lock again, so holds pile up. When format or formatRange throws, the exception reaches the catch, notifyFailure runs, and the thread ends still owning the lock. An interrupt during the wait ends the thread the same way. The next start cannot get the lock, so it blocks and nothing is ever formatted again. That is the hang after a failure.

I will add a finally block that unlocks while isHeldByCurrentThread() is true. That releases every hold the ending thread has built up, however many passes took it. Balancing each lock() with one unlock() in the loop would mean reworking the await handshake with startWorker, and the continue spin makes the count hard to follow. Draining the lock on exit is simpler and covers both the failure path and the interrupt path.

The second problem is that after formatting, the worker reads getInput again for notifyResult and then clears input and range without checking them. If a start has stored new input by then, the listener gets the new text and the worker then nulls it out, so that job is lost. I will read the input into a local once and use it for formatting and notifying. I will clear input and range only if getInput still returns that same object. I still need to check whether start writes input under the lock, since that decides exactly when this window opens.

The test should cover three steps. First, a failing format reports its error. Second, a later format still runs. Third, a start made while the worker is blocked inside format delivers both results, in order.